TabPagerAdapter in the multievent view package subclasses the pager base class and overrides its methods through short, unclear names (m_2, i_2, a, b, d). Nobody can tell from reading it what it overrides. It should use the readable androidx names, matching the other tab adapters being cleaned up alongside it, so the code is maintainable.

Today TabPagerAdapter extends androidx.fragment.app.m_2, takes an i_2 in its constructor, and overrides a(), b(int) and d(int). From how it uses them, these are clearly the page count, the page title and the page fragment. That matches FragmentPagerAdapter with getCount, getPageTitle and getItem, and a FragmentManager for the constructor. The sibling adapters (TabsAdapter, TabsPagerAdapter, SearchTabsAdapter) are moving to exactly these names in the same sweep. I'm renaming rather than wrapping or adding aliases, because the base class and the names have to agree or the @Override annotations break the build.

Behaviour must stay identical. tabs.size() is still the count, getTitle() is still the title, and each page still gets "list_type" from getListType() in its arguments bundle. Whoever builds this adapter must now pass a FragmentManager type, which probably lines up once the callers are converted too. The rest of getItem is unchanged for now, but it still needs a look for any calls that use the old short names. A test should check count, titles and the list_type argument for each position.